CategoryViewHolder looks up its four views with raw integer IDs. Those IDs break silently when resources are regenerated, and nobody can tell which layout elements they refer to. The lookups should name the views symbolically, so the holder stays correct and readable as layouts change.

The CategoryViewHolder constructor calls findViewById with four literal integers. It casts the results to LinearLayout, RoundedImageView, TextView and LinearLayout, and stores them as rootLayout, image, label and container. The numbers are values the resource compiler happened to assign. If a layout gains or loses an ID, these constants can point at a different view or at nothing, and the failure only shows up at runtime as a ClassCastException or a null field. I'm replacing each literal with its named reference from com.calvirex.official.R: category_root, category_image, category_label and category_container. That means adding the R import.

A local table of int constants would still go stale, so I'm not using one. The other view holders in the project are getting the same R.id treatment. The names have to match IDs that really exist in the category row layout, with the same widget types, and I still need to check that. A test should inflate that layout and assert that all four fields come back non-null with the expected types.